SettingsMessage13 still uses the project's own MessageParser type and ExpressionEvaluator for its lazily built parser. It needs to move onto the standard protobuf-lite parser types, matching the other message classes being migrated, so it stays consistent and works with protobuf-lite code.

Today, the dynamicMethod branch for case 6 in SettingsMessage13 reads the static volatile PARSER field, which is typed as MessageParser. When it is null, the branch locks on SettingsMessage13.class, checks again, and builds an ExpressionEvaluator around DEFAULT_INSTANCE. The sibling messages, among them KeyTypeMessage, KeyConfigMessage, ProtoMessage24 and SettingsMessage3, are all moving to com.google.protobuf.Parser with GeneratedMessageLite.DefaultInstanceBasedParser. This class has to follow, or its field and local variable types will no longer line up with the rest.

I will change the types of the field and the local variable to Parser and construct a DefaultInstanceBasedParser, importing both. The double-checked locking stays as it is. The file already imports GeneratedMessageLite and MethodToInvoke, so in this file the work is only the parser swap. The other classes also switch their base class to ProtoBase; whether this class needs that too still needs a look. A test should check that case 6 hands back one non-null Parser instance, cached across calls, that parses into this message type.